When pushing the function, goal or heart-rate config to the device fails or is cancelled, the in-memory cached config is never cleared. Later reads then treat an unconfirmed value as current, or never retry. On any terminal outcome, a pending cache entry should be dropped.

Today the write paths for function, goal and heart-rate config in DeviceConfigFeature set a cache field (functionCache, goalCache, heartRateCache) before sending the config. They clear it only inside the success branch, where setDefaultFunction or setDefaultGoal is applied. If the Completable errors or is disposed, the field keeps pointing at the config that never reached the device. The cache then goes stale and probably masks later reads or writes.

I'll add a doFinally to each chain so cleanup runs on complete, error and dispose alike. Inside it I compare by identity, functionCache === config, before nulling. That way a newer write that has already replaced the cache isn't wiped out by an older stream finishing late. On success the field is already null, so the check is harmless.

Tests should cover three cases. An errored write leaves the cache null. A disposed write leaves it null too. An overlapping second write keeps its own cache entry when the first write ends.